The audio player screen never connects to the download cache service. Because of that, the check for whether a track is already downloaded always answers no, and the cached markers in the playlist can drift away from what is actually on disk. That check also calls a cache-service method under a name the service probably no longer uses. The track info dialog should show only the rows whose fields have text, and should clear and refill cleanly between tracks. Users should see correct cached state for their downloads and a tidy info dialog.

Right now the activity binds only the player service in onStart and unbinds it in onStop. Nothing binds the cache service. The cached check returns true only when `this.cacheService` is non-null, the url is non-empty and the file exists on disk. With `cacheService` never set, that check is always false. That check also asks the service for `getCacheFilePath(url)`. The service's method is probably called `getFilePath` now, so I rename the call and check that nothing else in the project still uses the old name.

To fix the binding, I bind `AudioCacheService` in onStart with `cacheConnection` and BIND_AUTO_CREATE. This runs only while `cacheBound` is false, the same way `serviceBound` guards the player connection. In onStop, if `cacheBound` is true, I unbind and reset the flag to false, so bind and unbind stay paired across start and stop cycles. I still need to confirm that the cache connection's onServiceConnected sets `cacheBound` and `cacheService`; otherwise the guard would let a second bind through.

Binding alone does not fix stale flags. The per-item cached state may have been recorded earlier and can be wrong if files were deleted or finished while the screen was away. So at the end of the service-connected callback I start a `CacheSyncTask`, hand it the activity, and execute it. I considered checking the disk lazily inside each row bind, but that puts file I/O on the UI thread for every scroll. A single background pass after the service is available keeps the disk work off the main thread. I need to check that this callback actually belongs to the cache connection rather than the player one, and that the task copes with the activity stopping before it finishes.

The track info dialog has five optional fields: artist, album, year, shoutcast and description. Each has a heading, a divider line and a text view. I keep three parallel id arrays in that order and a `trackInfoFields()` accessor that returns the values in the same order. One loop can then fill the texts, and another can set all three views of a row to VISIBLE or GONE. A field that is null or empty hides its whole row, while the title is always written. Both helpers return early when `trackInfoView` is null, because the dialog may not have been created yet. A reset helper clears every field and the saved scroll position. I make these helpers static with an owner argument, and widen `showTrackInfo` from private to package-private. That way the metadata task, which probably lives outside this class or as a static nested class, can call them without holding an inner-class reference.

The main risk is keeping the arrays and the field order in step. If one array gets a sixth entry and the others do not, the loop will throw or fill the wrong view. All five entries line up now. Another edge case is onStop running before the service connects. In that case `cacheBound` should still be false and no unbind happens, which is why I need that flag set in the connection callback.

Tests should cover several points. After onStart, a cache service bind must be requested; after onStop, it must be released, and repeating the cycle must not bind twice. The cached check must be true only when the file at the service's path exists. On a dialog with an empty album and a non-empty artist, the album heading, line and text must be GONE while the artist row stays VISIBLE. The launcher test that opens the audio screen should also still pass now that a second bind happens in onStart.